The camera controller no longer matches the camera source contract it is supposed to fulfil. That contract now exposes the preview size, sensor orientation, facing and open state through plain getter methods, and it reports camera opens through the id-carrying callback that the wrapping controller passes in. The controller still declares Kotlin override properties and takes the older open callback type, so it does not fit the contract and the camera preview path breaks. It should implement the contract as written, and Java code should still be able to read its state fields directly.

Today the controller overrides previewWidth, previewHeight, orientation and isFrontFacing as Kotlin properties and isOpen as a computed property. openCamera, openOrSwitch and openCameraDevice all take a CameraOpenCallback. The wrapping CameraController2 already calls source?.openCamera(cameraId, CameraIdCallback(this, callback, 0)), and the renderer reads source?.previewWidth and previewHeight through getter-style access. So the source contract has moved to getPreviewWidth(), getPreviewHeight(), getOrientation(), isFrontFacing(), isOpen() and CameraIdCallback, and the controller no longer lines up with it.

I'll implement those methods explicitly and keep the state in @JvmField fields, so Java callers get the raw fields and no generated accessors compete with the explicit getters. The same goes for mainHandler, stateCallback, cameraDevice, captureSession and previewRequestBuilder. Keeping the width and height fields named previewWidth and previewHeight next to getPreviewWidth() is fine with @JvmField. I'm renaming the orientation and facing fields to sensorOrientation and mirrored, mainly so the stored values read clearly apart from the getOrientation() and isFrontFacing() methods that return them. isOpen() stays tied to cameraDevice != null.

The callback type changes in openCamera, openOrSwitch and openCameraDevice. openOrSwitch's early return, when the next id equals the current one, now reports mirrored as the facing. Everything that assigns orientation or isFrontFacing, probably inside openCameraDevice when it reads the characteristics, must move to the new field names, and that still needs a look. Other Kotlin callers that used these as properties need checking too.

A test should confirm four things:
- the getters return what the fields hold.
- isOpen() flips with cameraDevice.
- openCamera with no resolvable id calls onOpenFail with CameraException(3).
- openOrSwitch on the same id calls onOpenSuccess with that id and the current mirrored value, without reopening the device.